The revision test cannot reuse the helper that drives the photo-library picker, because it lives in the project test base. So it copies the whole chooser-and-picker steps inline, and that copy skips the check that the picker was opened with an open-document intent. Any test in the app test hierarchy should be able to pick a library photo the same way, with that check included.

Today ProjectTestBase has a private startedChooser and a protected pickFromLibrary. Together they tap "Photo library", wait, build the PhotoChooser activity from the next started intent, and assert that the picker's action is ACTION_OPEN_DOCUMENT. They then feed back a RESULT_OK intent carrying the photo URI and idle. RevisionTest extends OrderTestBase instead, which probably does not go through ProjectTestBase, so it repeats the same steps inline and leaves out the assertion. I move both helpers up into AppTest, the common base, and make startedChooser protected so that a future camera helper or other subclasses can also get at the chooser activity. AppTest already imports shadowOf, Robolectric, Intent and ShadowActivity, and probably assertTrue too, since the result helper just above uses it. It only needs Uri and PhotoChooser added.

After that, ProjectTestBase drops its copies and the imports only they used. Its camera helper still needs ShadowActivity, so that import stays. RevisionTest calls pickFromLibrary(Uri.fromFile(photo)) and loses its now-unused imports. The timing stays the same: 600 ms before reading the chooser and 100 ms after the result. The one change in behaviour is that RevisionTest now also asserts that the picker intent is ACTION_OPEN_DOCUMENT. That is intended, because it pins down that the library button really opens the document picker. The existing revision flow test should pass unchanged after the move.